The composition local that carries the theme's spacing steps goes by the name vj8, which tells a reader nothing. Every screen that reads padding or gaps from it has to look up what it is before the layout code makes sense. The local should have a name that says it holds the theme's spacing, used the same way at every call site. Spacing values and layout must not change.

Right now this grid composable reads spacing by consuming vj8.a and casting the result to SpacingSteps. It takes step d for the lines on certain rows and columns, step d again for the divider width before every item after the first, and step i for cell padding. The object's name tells a reader nothing, and the same pattern repeats in LambdaDispatcher, LoginBonusLambda, EventBetUi and more. So I am giving the holder a descriptive name, ThemeSpacingLocal, and changing every reference so the project compiles.

I am keeping the change a pure rename. The holder keeps its field a, and every call site keeps its SpacingSteps cast and its choice of step. That way no layout value can move. I am not adding a helper or wrapper that returns SpacingSteps directly. That would be tidier, but it would rewrite every consume expression and make the rename harder to check. The local variables here, such as dimens, stay as they are. The main risk is a missed reference somewhere, and the compiler will probably catch any that remain once the old name is gone. A full-project search for vj8 is still worth doing. No behaviour changes, so existing layout or screenshot tests should pass unchanged. If none cover this grid, a test that checks its divider and cell spacing against SpacingSteps d and i would pin the rename down.